Block placement in the world-gen features and their tests passes a bare `3` as the update flags to `setBlock`. That number means nothing to a reader, who has to remember that it is the "update all" combination. I want every one of these calls to name the flag, so the intent is clear and stays the same across the crimson eyeball feature, the stalagmite and placement tests, and the eyeball test.

Today every `level.setBlock(..., 3)` call relies on the reader knowing that 3 combines neighbour updates with client sync. `CrimsonEyeballFeature` has these calls for the sunken floor eyes, the cube body, pupil faces, the vein walks, vein patches and fluid fill. The tests have them too, where they lay stone floors and set up obstructions. Minecraft exposes `Block.UPDATE_ALL` for exactly this value. Using it keeps the behaviour the same and makes the meaning readable. I'd rather reference the shared constant than define a local one, because a local name would drift from the engine's definition and add nothing.

The change is mechanical. Each literal becomes `Block.UPDATE_ALL`, and I import `net.minecraft.world.level.block.Block` wherever it isn't already imported: the feature, `PlacementTest` and `StalagmiteFeatureTest`. In this test file I still need to check whether the import is already there. I'm not changing any flag value, so no new test is needed. The existing assertions should keep passing unchanged, for example that placement at seed 3 fails when column (2, 2) stands two above the origin, and that stone stays at (0, -1, 0). That confirms the substitution is purely cosmetic.